When instant upload is on and waiting for new photos, doing a manual upload from the file list cancels it. The manual upload replaces the pending instant upload work, so photos taken afterwards are never uploaded automatically. A manual upload should run alongside instant upload without stopping it, and vice versa.

In WorkScheduler the manual upload chain starts with beginUniqueWork under TAG_INSTANT_UPLOAD_WORKER, using ExistingWorkPolicy.REPLACE. The chain runs the retrieval step and then RealUploadWorker. A comment on it even says that scheduling either chain replaces whatever is pending under that shared name. So a manual upload cancels the instant upload chain that is waiting for new media, and the reverse also happens. The simplest fix is to give the manual chain its own unique name, TAG_MANUAL_UPLOAD_WORKER, which I add to WorkerTags. I keep REPLACE, so a second manual upload still replaces an earlier pending manual one, which is probably intended. I do not switch to APPEND on the shared name, because the instant chain waits for new media and a manual upload queued behind it could wait a long time.

The tests have to follow. ManualUploadTest waits on the manual name now. In InstantUploadTest, uploadWorkFinished takes the unique name as a parameter, and the docs that mention shared work need rewording. I also add a test: turn on instant upload, do a manual upload, add a new photo, and check that it still reaches InstantUpload.